MainActivity.NewNotiCheck has had its Boolean properties renamed to the "is" prefix convention: showNewNoti_UCCL becomes isShowNewNoti_UCCL, and the same goes for the others. The message fragments' shared base class still uses the old names, both when it clears flags on an existing NewNotiCheck and when it builds a new one with named arguments, so it no longer compiles. The class needs to build again against the renamed properties. Clearing the per-tab "new notification" markers for message, received-like, interest and knock views must keep working exactly as it does now.

When a message tab is shown, BaseMessageFragment clears that tab's "new" flags. If the NewNotiCheck value already exists, it sets the matching fields to false. For MESSAGE it also resets AppPreferences.setHasNewMsg. If no value exists yet, it creates MainActivity.NewNotiCheck with named arguments set to false. All of this uses the old field names: showNewNoti_UCCL, showNewNoti_UCCL_isAddRoom, showNewNoti_UCRL, showNewNoti_UCIU and showNewNoti_UCKC. FirebaseService has already moved to isShowNewNoti_UUNB, so the data class now uses the "is" names and this file is left behind.

The fix is a plain rename at each assignment and each named argument. I considered keeping deprecated aliases on NewNotiCheck so the old names would still work. I'm not doing that, because two names for one flag makes it unclear which one the observers read. Named arguments are the spot to watch. With default parameters, a constructor call that names only the fields it wants to set must use the exact new parameter names. The when-branches keep the same mapping: MESSAGE clears both UCCL flags, RECEIVE_LIKE clears UCRL, INTEREST clears UCIU, and KNOCK clears UCKC.

Other users of NewNotiCheck, such as MainActivity's observers and the other fragments, probably need the same rename, and I'll grep for "showNewNoti_" to catch them. A test should check two things. When no value exists, each view code produces a NewNotiCheck whose matching flags are false. When a value exists, only that tab's flags are cleared and the flags for the other codes stay as they were.